Several parameter and local names in the utility code say nothing about what they hold, or say the wrong thing. In getTagEntities the parameter called `tag` is actually a cap on how many entities are returned. The `tw` parameter in updateTags and deleteTags is a grid tag id. Similar vague or underscore-prefixed names show up in neighbouring helpers. Readers misread these methods and have to trace callers to learn what an argument means. Rename them so each name states its role, with no change in behaviour.

In getTagEntities, the int argument named `tag` is never compared against a tag. It is checked to be greater than zero, and the loop breaks once the running `counts` equals it. So it is a limit on how many tag elements get turned into entities. In updateTags and deleteTags, `tw` is passed to `findByTagId` and to `DBUtil.deleteTag`. It is also appended to `typeEnum` to build the DropZoneItem key and passed again as that item's id. That makes it a tag id. The short names hide all of this, and `tag` next to `tagElementEntityList` even suggests it filters by tag, which it does not.

I'm going with plain renames: `limit` for the count cap and `tagId` for the grid tag id. The alternative would be changing the method's shape, for example returning a sublist or splitting responsibilities, but that would change behaviour for callers, and nothing here calls for that. Java parameter names don't affect call sites, so callers need no edits. The `>` 0 guard, the `counts == limit` break, and the position returned from updateTags all stay exactly as they are.

In the same pass I'm cleaning similar names in nearby helpers. In WidgetUtil and ShortcutUtil, the `_mContext` parameters become `context`, and the `_Widget*` locals become names like `widgetInfo` and `iconUri`. In UpdateTracker, a string built from `versionCode` is misleadingly called `versionName`. In ActionUtil, `archiveFromUrl` actually holds an activity action. In GridLabelList, the list `be` holds action contacts, and its comment needs to follow the rename. No behaviour changes anywhere, so existing tests should pass untouched. Any test worth keeping would pin down that getTagEntities returns at most `limit` entities and returns an empty list for a zero limit or an empty input list. It should also check that deleteTags resets the item at the position found for `tagId`.